The gesture drawing area behaves badly in three ways. First, a stroke that runs straight along one axis, such as a pure horizontal or vertical swipe, is not seen as movement, so holding it past a second opens the launcher's long-click menu in the middle of drawing. Second, the gesture store can be cleared while a gesture is being recognized, and the recognition then fails. Third, when recognition fails, the on-screen title stays on its old text. Movement along either axis should count, recognition should keep working, and the area should go back to its waiting prompt after a failure.

In the touch handler, a press held for more than 1000 ms with mMove and mPromptDelete still false fires onLongClick on the launcher. mMove only becomes true when DeltaY and DeltaX are both outside ±3 px from the start point. A straight horizontal or vertical stroke keeps one delta near zero, so it never counts as movement and turns into a long click. The condition needs an OR between the two axis checks so that either axis passing 3 px sets mMove. The comment above it should say the same thing.

During recognition, the code checks mGestureStore.get() for null, reloads the store if it is null, and then calls mGestureStore.get().recognize(...) again. mGestureStore looks like a reference that can be cleared. If it is cleared between the check and the use, the second get() returns null and the call throws. I plan to read get() once into a local GestureStore, fill that local again right after loadGestures, and call recognize on the local. Adding more null checks at each use would still leave that gap open. The sensitivity read from SharedPreferences during a reload stays where it is.

Every failure lands in the catch block, which today only prints the stack trace, so the title keeps whatever it last showed. In that block I set sGestureTitle to R.string.msg_gesture_waiting and call invalidate() so the area redraws with the prompt. Tests should cover three things: a one-axis stroke held past 1000 ms does not fire a long click; a diagonal stroke still counts as movement; and recognition still works after the store is cleared.